The start screen should always open on the sections of sort 1. Right now it quietly takes its sort from an optional "sort_id" intent extra, so a launcher that happens to pass one lands on a different set of sections than the start is meant to show.

Today onCreate sets sortId from the "sort_id" extra when the intent has it and falls back to "1" otherwise, and the class comment describes that. The sortId then goes into the request URL built with DDUrlBuilder after "seekhelp/" and the app id, and probably into what DDCacheUtils caches, so an extra changes both what is fetched and what is cached. The start is meant to be a single fixed entry, so I set sortId to the constant "1" and reword the comment to match.

I could instead keep the extra and check or limit its value. That still leaves a door I don't want, and nothing should be choosing the sort here. Any caller that still puts "sort_id" on the intent will now have it ignored without any sign. I need to check the launchers and drop the extra where it is set. A test should start the section with a "sort_id" extra for another sort and confirm it still shows sort 1's header and rows.